Downloads are meant to run through a WorkManager-backed DownloadWorker, but WorkManager's default startup initializer is not part of the merged manifest. As things stand, WorkManager cannot be started when a download is enqueued. The application should supply WorkManager's configuration itself so it initializes on demand.

The Application class currently only builds the AppContainer and sets up the Coil image loader. The comment I'm writing says no manifest merge brings in WorkManager's initializer. Without that, the first call to WorkManager's getInstance has nothing that configured it. WorkManager supports on-demand initialization when the Application implements Configuration.Provider. So I have AVPlayerApplication implement it and expose workManagerConfiguration as a plain default Configuration.Builder().build(). I don't hand-initialize WorkManager in onCreate because the provider route is lazy and keeps startup cost off the main path. A custom WorkerFactory could pass in container dependencies, but I'm not taking that on here. The worker will probably need to reach the container through the Application.

Other work is moving alongside this. OkHttpDownloadManager's constructor parameters and task fields are being renamed, for example http, prefs, onTaskCompleted, downloadedBytes and failureReason. Its root path becomes a property, and callers need updating to match. A test should confirm that getting the WorkManager instance from this Application succeeds without any manifest initializer, and that an enqueued DownloadWorker actually runs.